The animated view holder's abstract hooks take a parameter typed with an unclear class from `androidx.core.l`. That name does not match the public AndroidX API, so subclasses cannot be written against a documented type and may not compile. The hooks should use the real AndroidX view-animator type.

Right now `AnimateViewHolder` imports `androidx.core.l.k0` and declares `animateAddImpl(k0 animator)` and `animateRemoveImpl(k0 animator)` as abstract methods. The comments say custom animations start through this animator, which is a view property animator. The clear public type for it is `androidx.core.view.ViewPropertyAnimatorCompat`. Anyone subclassing the holder has to refer to the parameter type, and `k0` in `androidx.core.l` is not a name they can depend on. I'm swapping the import and both signatures over to `ViewPropertyAnimatorCompat`. I'm not adding a wrapper or alias, because that would keep the unclear name in the public surface.

This changes an abstract signature, so every subclass that overrides these two methods has to change too. The item animator that calls `animateAddImpl` and `animateRemoveImpl` probably passes an animator it gets from `ViewCompat.animate`, and that also needs a look so it hands over the right type. A compile check across the module and a simple subclass overriding both methods would pin the contract.